The stock instrument screen's view model no longer builds against the code around it. Its calls to the analytics tracker, its navigation effects for buying a stock and for price alerts, and its import of the trading-window helper all use names and a package that no longer match those APIs. Its default coroutine dispatcher also comes from a helper whose name is unclear. The view model should compile again against the current APIs and run its background work on a standard, readable dispatcher. Behaviour must not change: the same analytics events, properties and navigation targets as today.

The view model takes an `AnalyticsTracker`, a `WatchlistRepository` and a few use cases. It launches work on a `CoroutineDispatcher` that defaults to `U_2.b`, imported from `app.coroutine2`. That name says nothing about which thread pool it is, and I want the default to be readable. The class already does repository and use-case work, so I will use `Dispatchers.IO`, which is probably what the existing default resolves to. Before settling it I should check how `U_2.b` is defined, so that the switch does not move work onto a different pool by accident. Callers that inject their own dispatcher, which tests probably do, are not affected.

The rest of the work is keeping up with APIs that changed around this class. `toTradingWindow` now lives under `app.market` and not `market`, so only the import moves. The tracker's `track` no longer takes `event` and `excludedDestinations`. It now takes `events` and `channels`. That affects both branches of `onOrderModeSelected` and the watchlist tap tracking, which passes `ALL_EXCEPT_MIXPANEL_AND_ITERABLE`. The `NavigateTo.BuyStockOrder` effect now takes `mode` and not `stockOrderMode`. `NavigateTo.PriceAlerts` and `NavigateTo.SetPriceAlert` now take `symbol`, `name` and `currentPrice` and not `symbolName`, `displayName` and `currentStockValue`. The neighbouring mapper follows the same naming pattern, since `LatestSolreRio` is now built with `name` and not `companyName`.

I could also call these positionally or add deprecated overloads in the target APIs to keep the old names. Positional calls would hide which value is the symbol and which is the name. Mixing those up in the price-alert effects would be easy and the compiler would not catch it, because both are strings. Overloads would keep two vocabularies alive in the shared tracker and navigation types. Renaming the arguments at the call sites keeps the calls self-describing and matches the current signatures, so that is the route I take.

The values passed stay exactly as they are. The repeat-investment branch still sends `STOCK_INSTRUMENT_SCREEN_TAP` with the repeat-investment button and overview page. Every other mode still sends `INVEST_TAP` with the invest button and overview source. The price-alert branching is unchanged as well. `PriceAlertsStatus.HAS_ALERTS` opens the existing alerts, and any other available status opens alert setup, both with `AssetType.STOCK` and `performanceAmount` as the price. When onboarding is not finished, the flow still falls through to `StocksOnBoarding`.

Some things still need a look elsewhere. Any other callers of the tracker or these `NavigateTo` effects, such as the fragment handling the effects or other feature modules, probably need the same renames. I should also confirm that nothing else imports from `app.coroutine2` only for this default.

Tests should pin the behaviour, not the names. They should check that each branch of `onOrderModeSelected` tracks the right event with the expected property map. They should check that the watchlist toggle tracks with the filled or not-filled button type and the `ALL_EXCEPT_MIXPANEL_AND_ITERABLE` channels. They should check that `HAS_ALERTS` emits `PriceAlerts` and that another status emits `SetPriceAlert`, each carrying the right symbol, name and price. Finally, they should check that `BuyStockOrder` carries the selected mode. These tests should inject a test dispatcher, not rely on `Dispatchers.IO`.